The media-picker demo screen is hard to read and has small defects. The top bar title is set twice in a row. The comments in the result handler refer to unclear single-letter methods, while the code itself calls isPicked, getResultData and requestCode. The variable for the single-image request is named "video" even though it asks for an image. There is also a needless cast. This is a cleanup only: behaviour stays the same, and readers should be able to trust the names and comments.

In initViews, DemoFragment calls topBar.setTitle("媒体选择Demo") twice. The second call does nothing, so I drop it. In onMediaResult, the comments say result.d(), result.c() and j(...). That is unclear, because the code right beside them uses result.isPicked(), result.getResultData() and requestCode(...). I rewrite the comments to use those names. I keep what they say about result.isPicked() being false and about get(0) throwing IndexOutOfBoundsException on an empty list. The cast to MediaModel on getResultData().get(0) probably is not needed if the list is typed. I still need to confirm the generic type of PickerMediaResult before removing the cast. Otherwise the assignment will not compile.

In handlePendingAction, case 1 builds a PickerMediaParameter named video, but it calls image() and requestCode(1). I rename the variable to image so the name matches what it requests. I leave the calls and the launch through resultLauncher as they are. Other files are getting the same kind of cleanup: clearer onActivityResult parameter names, dropped unused imports, and dropped redundant casts. So I keep this file to renames, comment fixes and dropping the duplicate setTitle call and the cast, and change no logic. There is nothing new for a test to pin down. A quick check that the demo still shows the picked image path for request code 1 is enough.